The unlock dialog binder still types itself and its unlock callback against a project-local one-argument function interface. The rest of the reward code is moving to the standard Kotlin function types. Callers should be able to pass an ordinary Kotlin function type, and the interfaces should stay consistent across the codebase.

Right now UnlockDialogBinder extends Lambda and implements OneArgFunction. It stores its unlock callback as a OneArgFunction<Integer, Unit>, and the constructor casts the wildcard-typed parameter to that type. Neighbouring classes such as TodoListBinder, HabitCalendarFragment's factories and BillingManager are being switched to Function0/Function1/Function2, Unit and Intrinsics. If this binder keeps the local interface, it no longer matches what its callers will be passing. So I am retyping the class, the field and the constructor parameter to kotlin.jvm.functions.Function1 and keeping the same unchecked cast. I am also importing Lambda and Intrinsics explicitly from kotlin.jvm.internal, since the class relies on them.

Writing adapters between OneArgFunction and Function1 would keep two parallel abstractions alive, so a direct rename is cleaner. I still need to check every caller that constructs UnlockDialogBinder, and any place that invokes $unlock, so they compile against Function1. A test should confirm that constructing the binder with a Function1 and triggering the unlock path calls the callback with the expected integer.